The questionnaire screen's navigation and click handling need reworking, as part of moving the app's screens off hard-wired navigation-graph destinations and toward shared click handling. The "previous question" button does not work: it changes a field that the question display never reads, so the earlier question is not shown again. Closing the result dialog always sends the user home, when it should restart the questionnaire. The top back arrow should behave like the system back action. Answering, submitting and clearing must keep working exactly as they do now.

Right now this fragment handles every click inline. The back arrow navigates to the home destination through findNavController. The option click listener on model.repository keeps at most one QueSelected per question: choosing another option overwrites the stored answer. It also sets nextId from the option's nextQid, and an option whose nextQid is 0 triggers nextLogic at once. nextLogic either moves to the stored next question, or builds a map from each answer's section to its option id, merges it into the HomeItem's param map, adds the fixed "10034" to 172 entry after the answers, and navigates to the request destination. The clear button resets the state by hand. The result dialog's close button goes home, and its action button goes home when there is no item or hasPromoKey holds, and otherwise opens the hotel user-data destination.

The bug in the previous-question button comes from how showQuestion works. It reads the entry chosen by nextId, a one-based position, and then resets nextId to 0. It does not look at currentQuestionId. The back handler sets currentQuestionId to previousQuestionId and calls showQuestion, so showQuestion reads whatever nextId holds at that point, not the previous question. The fix is to set nextId to previousQuestionId instead. The forward path works only because the item click already put nextQid into nextId before nextLogic ran.

Other screens are being changed the same way, with lambdas and findNavController replaced by small listener and observer classes that take the fragment plus an int kind. I'll follow that pattern here rather than keep lambdas. The forward and clear buttons become one next/clear listener, kind 0 for next and kind 1 for clear. The option click becomes a section handler, the dialog close goes through ClickDispatcher with kind 21, and the action button goes through DialogActionListener, which gets the dialog, the fragment, the hint and the item. Because that logic now lives outside the fragment, currentQuestionId, currentOptions, nextId, selectedAnswers and showQuestion have to become reachable from it. That is why I'm using @JvmField or plain public members. The back arrow becomes requireActivity().onBackPressed(), and the bundleOf and findNavController imports go away.

Close is meant to restart the questionnaire. The action button opens the product or goes back, and I'll note that in a comment at the call site. The clear reset has to stay complete: currentQuestionId 0, currentOptions null, nextId 1, selectedAnswers cleared, then showQuestion. If nextId is left at 0, the first entry is never read again. The handler also has to keep the existing rules: one answer per question, overwrite on reselect, immediate submit when nextQid is 0, show or hide the nextQue button by whether position is RecyclerView.NO_POSITION, treat a missing answer as next id 0 (which submits), let a later answer win on a shared section, and write "10034" last. I still need to check the new classes against each of these.

A few smaller changes follow. The repository's setItems becomes updateItems, and passing currentOptions needs a cast to ArrayList<Any>. That cast is unchecked but safe while the list only holds QueItem. I'll also give DataBindingUtil.inflate its RecyclerBaseBinding2 type argument instead of casting the result. The model is still created in onCreateView, before onViewCreated installs the click handler on model.repository, so that ordering holds.

Tests should pin down several behaviours. Going forward and then pressing previous should show the earlier question again. Clear should restart at the first entry with no stored answers. Picking an option with nextQid 0 should submit, with a param map that carries each section's option id and "10034" set to 172. Reselecting an option on the same question should replace the stored answer, not add a second one. Closing the result dialog should show the first question again.